The parking ticket detail screen still reads its labels through the older labels model, taking its header label from a flat `labelItems` list. When no app data is stored, it falls back to `defaultAppData`. The ticket detail screen is moving to the newer labels model, which reads from the tickets overview screen labels and falls back to the cached app data. The parking screen should do the same, so both ticket screens share one source for their header label and default app data and keep building together. Nothing else on the screen should change.

Right now the fragment parses the stored labels into `AppLabelsData` from the `model` package and sets `labelsData` to null if parsing throws. It takes `labelItems`, skips the block when the list is empty, and keeps only the first entry as `selectedTicket`. The visible texts come from `TicketStrings`, not from that list. For app data it parses the stored JSON into `AppDataVO` and falls back to `AppStorageUtil.defaultAppData` when the string is empty or parsing fails. The three game adapters are each started with `setList(emptyList())`.

I'll switch the import to `app.model.AppLabelsData2` under the alias `AppLabelsData`. That keeps every other use of the name in this file untouched and matches what I'm doing in `TicketDetailFragment`; renaming every reference would be noisier for no gain. The list I want is `ticketsOverviewScreen`. Its element type probably isn't declared as `LabelItem`, so I'll cast the first element with `as LabelItem?`. A null first element is fine with that cast. An element of some other type would throw, and the exception handler only covers parsing, not this assignment, so I still need to check what the list actually holds. Both fallbacks become `AppStorageUtil.cachedAppData`. The adapters' `setList` probably can't infer the list type on its own anymore, so each call gets an explicit `emptyList<Any>()`. The lists still start empty.

Other callers of `defaultAppData` or the old `model.AppLabelsData` still need a look, because another ticket fragment in this set still imports the old model.

A test should pin down four things. Labels JSON with a non-empty `ticketsOverviewScreen` sets `selectedTicket` to its first entry. An empty list or unparsable JSON leaves `selectedTicket` unset. Empty or broken app data yields `cachedAppData`. The `userType` check stays case-sensitive, and a null `userType` never matches.